The mob entity classes pass their procedure arguments in a local map named with a leading dollar sign ($_dependencies). The name is odd and out of step with normal Java naming. It should read as an ordinary variable name, the same way in every mob class, with no change in behavior.

In the tick handler of this mob class, the code builds a new HashMap on every tick. It fills the map with the keys "entity", "x", "y", "z" and "world", taking the world from field_70170_p, and hands the map to mcreator_baryOnMobTickUpdate.executeProcedure. The local is called $_dependencies. Java allows the dollar sign, but it is unusual, reads badly, and is easy to confuse with special identifiers. The fix is a plain rename to dependencies. It is only a rename: the key strings, the values, the HashMap type and the call stay exactly as they are. The comment already warns that the keys must match what the procedure reads, so those strings must not be touched.

The same pattern appears in many sibling classes, such as dryo, koolade, muss, dragon, eurip and mos, and some of them hold several maps. Each one gets the same rename, whether it is declared as Map, HashMap or fully qualified java.util.HashMap. Each map sits in its own block or method, so the new name cannot shadow or clash with another local. A compile check plus one tick-procedure smoke test is enough to confirm nothing changed.